Entering a voice room crashes or cannot work when the top activity is not a generic BaseActivity. The new voice room screen extends BaseActivityAlone, so the audio route popup and the join flow need to accept that activity type. Users should be able to enter rooms normally.

Right now RoomOperationViewModel casts ActivityUtils.getTopActivity() to BaseActivity<*, *> and hands it to AudioRouteManager.show. The new EntertainmentRoomActivity, and probably the screens around the join flow, extend BaseActivityAlone. If that is the top activity, the cast throws a ClassCastException before the popup ever appears. AudioRouteManager only uses the activity for getSystemService and to build the AlertDialog, so it needs nothing from the generic parameters. The cleanest fix is to switch both show and showAudioRouteSelect to take BaseActivityAlone and cast to that type at the call site.

Another option is to widen the parameter to a plain Activity and drop the cast. But the rest of the code is moving onto BaseActivityAlone, so I keep it typed the same way. One risk is that a top activity that is still a BaseActivity would now fail the cast. Every caller of AudioRouteManager and every activity that can start a room join still needs a check. A test should confirm that joining from a BaseActivityAlone screen shows the popup, or calls the callback directly when show returns false, and never crashes. It should also check that the loading dialog is dismissed on both paths.